Armor in items.json has only one kind, and every armor entry becomes the animated dynamic armor item. That is wasteful for plain meshes and cannot express armor that renders as a skin layer. Pack authors want to declare armor as "skin", "mesh" or "animated". Skin and mesh armor should carry no animations but keep the skin-layer, dilation and bend settings. Animated armor keeps its current behaviour. Separately, custom-model-data lookups still read the old "CustomModelData" NBT tag, which stacks on the current game version no longer carry, so animated hand items never resolve.

Two things in the registry are out of step. First, getItemStackOfCMD checks method_7985, pulls the compound with method_7969, and reads the "CustomModelData" int. On the current version that data sits in a data component, so the lookup should read the custom model data component (class_9334.field_49637) and take its value through comp_2382 into CMD_TO_ITEM. The fallback stays the same: no component, or no item mapped to the value, returns the empty stack field_8037. The player mixin's updateHand has the same tag-based gate, so it switches to the same component check. Its attribute override also has to accept a holder (class_6880) instead of a bare attribute, or it stops overriding anything.

Second, registration branches on ItemType.ARMOR and builds DynamicEquipmentsArmorItem for every armor entry. Anything else becomes a hand item. With the type now split into skin, mesh and animated armor, I check ARMOR_SKIN and ARMOR_MESH first and build the non-animated armor item. It takes the model identifier under "votiverpequipments", the armor material and type from the config, a fresh class_1792.class_1793 settings, skinLayer, skinDilation, bend and the starting animation. After that, any remaining armor type, detected through isArmor(), gets the dynamic item. The order matters: isArmor() is also true for skin and mesh, so the specific check has to come first.

I considered keeping a separate hasAnimations boolean beside a single ARMOR type, but two fields that can disagree are worse than one enum. The scanner's default builders already derive ARMOR_ANIMATED or ARMOR_MESH from whether animations exist and no longer set hasAnimations. That keeps resource-scanned armor consistent with the JSON path. I still need to confirm that every other caller of hasAnimations or ItemType.ARMOR is updated, and that the config's isArmor() covers all three armor values.

Edge cases: an unknown type string such as "cloak" should be skipped during parsing and not registered as a hand item. A missing slot or material needs sane defaults. A stack that carries the component with a value nobody registered must fall through to the empty stack, not throw. The debug log line for the new branch stays the same as for animated armor, which is fine.

A test should load an items.json with one entry of each kind plus a bad one. It should assert that the bad entry is dropped and that slot and material defaults apply. After registerItems, it should check that skin and mesh entries are instances of the non-animated armor item with skinLayer and bend carried through, that the animated entry is the dynamic armor item, and that a hand item resolves from a stack whose custom model data component holds its configured value.